Alarm timestamps from the API are UTC, marked with a trailing Z, but the app reads them as if they were in the device's own time zone. Times in the alarm list are off by the zone offset on any device not set to UTC. The times should show correctly in the device's local zone.

In AlarmDto.toModel I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a literal and is never read as a zone marker. The formatter then falls back to the default zone, and a UTC wall-clock time is taken as local time. I keep the pattern and the per-call construction, since SimpleDateFormat is not thread-safe. I only set the formatter's timeZone to UTC, so the parsed Date is the correct instant. Display formatting elsewhere can then render it in the device zone. Swapping the pattern to the X offset letter would also work, but the fixed-literal form and its note about exact input are already relied on. I extend the comment to explain why the zone is set.

The alarms screen test should pin this down. It sets the default zone to GMT+02:00, feeds timestamps in UTC, and asserts that the converted local time, 2026-12-15 09:40, appears on both alarm rows. The test must restore the original default zone in @After so other tests are not affected. Null optional timestamps stay null, and createdAt still falls back to now.